ContentPainterElement is hard to read and maintain. Its fields and constructor use unclear type names where the standard Kotlin runtime types belong: the image request, the function-typed callbacks and the constructor's default marker. Its equality checks, hash mixing and toString go through a mix of differently named one-off helpers, so the same operation is spelled several ways. I want the class to use the ordinary runtime types, with one consistent way to compare and combine hashes, shared with the other modifier elements. Behaviour must not change. equals, hashCode, update invalidation and toString output must stay as they are.

Right now ContentPainterElement declares its request as sy4, its callbacks as hd4 (onState with a zfb result), and takes a cu2 marker in the constructor. The equality checks go through Equality.equal in most places and SizeUtils.areEqual for the intrinsic size comparison in update. The hashCode chain uses four different mixers: ObjectHashing.mix, InternalUtils.mixInt, zab.mixFloat and HashUtils.mixBoolean. toString ends with HashCombiner2.finish. These are all the same few operations under scattered, unclear names. That is the real problem: someone reading equals and hashCode side by side cannot easily check that the two agree.

My plan is to type the fields with the runtime types they stand for. The request becomes coil3's ImageRequest, onState and transform become Function1, and the marker becomes DefaultConstructorMarker. Every null-tolerant comparison goes through Intrinsics.areEqual, which is already the standard null-aware equality. One overloaded hash step on HashUtils, taking accumulator, multiplier and value, replaces the four mixers. The accumulator-first order is the one the boolean and float mixers already used. For toString, I simply append the description and the closing parenthesis and call toString. That is clearer than a helper whose name says nothing about strings.

I could keep each typed mixer and just rename it. But overloading one name over Object, int, float and boolean lets the chain read uniformly. The sibling elements, StylusHoverIconElement, GraphicsLayerElement and HazeEffectNode, are moving to the same Intrinsics.areEqual and HashUtils.hash forms, so staying consistent with them matters more than keeping per-type names here.

Edge cases need care, because the output must not move. ObjectHashing.mix and InternalUtils.mixInt took the value first, and the replacement takes the accumulator first. I need to confirm each new overload computes exactly what the old helper did for that type. That covers float hashing of alpha, including NaN, and the boolean contribution of clipToBounds. Otherwise hashCode changes silently. transform now goes through the Object overload rather than an inline null check like onState's, so I should check whether that overload tolerates null. equals treats two nulls as equal for onState, colorFilter, previewHandler and contentDescription, and hashCode gives 0 for those nulls, so that agreement has to hold. The modelEqualityDelegate field's declared type also changes here, from zs to Unit, matching the new constructor signature. Its callers and what actually gets passed need a look, since equals and hashCode both rely on it.

Beyond this class, I need to check that HashUtils really provides every overload the chain needs, including the transformOrigin use in GraphicsLayerElement. I also need to confirm that callers constructing this element compile against the new signature with DefaultConstructorMarker. update keeps the same structure. It compares the intrinsic size before and after setParams. It invalidates semantics only when contentDescription differs, and invalidates layout only when the size or the constraints resolver changed. Only the comparison call changes there.

Tests should pin down that two elements built from equal arguments are equal and have equal hashCodes, and that changing any one field breaks equality. They should also fix the exact hashCode for a known set of inputs, so the reordered hash steps are proven identical. Alpha needs its own check, because Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. A toString check should match the full expected string ending in the description and ")". For update, one test should confirm that an unchanged contentDescription does not invalidate semantics, and another that an unchanged size and resolver does not invalidate layout.